ActorStatsTracker's actor plumbing is unreadable. Its lifecycle hooks, context and self accessors, logger accessors and message handler go by single letters such as d(), h(), a(...), b(), c() and f(). They use types with unclear names like arN, q, H, dR and arK, and they hand off to helpers called g and B. Nobody can tell which override is preStart and which is postStop without tracing the calls. Sibling analyzers already use, or are moving to, conventional actor names. I want this class to expose the same readable lifecycle API with no change in behaviour, so it can be maintained and reviewed next to the others.

Right now ActorStatsTracker implements ActivityAnalyzer and GroupByStrategy through a block of overrides named only by letters. d() returns the batch handler from AnalyzerHelper.batchHandlerOf. h() and a(LoggingAdapter) get and set the log. a() and a(q) get and set the context. b() and a(H) get and set self. The rest forward to static methods on g: c() gets the sender, e() gets the supervisor strategy, f() and g() are start and stop, and the two a(Throwable...) overloads are the restart hooks. a(Object) is the unhandled path. The constructor calls g.e(this) and B.a(this) before the filter and stats-store initialisers. The methods are overloaded purely on parameter type, and a method g() sits beside a helper class g. Reading the lifecycle this way is error-prone, and that is the real problem.

Every one of these methods carries @Override, so renaming them alone will not compile. The declaring interfaces have to move to the same names at the same time: receive, getLog/setLog, getContext/setContext, getSelf/setSelf, getSender, supervisorStrategy, preStart, postStop, preRestart, postRestart and unhandled. The same goes for the types ActorRef, ActorContextRef, SupervisorStrategy, PartialFunction and Flow, and for the helpers ActorCells and LoggingSupport. ActorCellState, MessageRateCollector and MetricsTimeSeries implement the same contract, so they move in the same step. Otherwise the build breaks or the classes drift apart again. I could add readable wrappers and keep the short names, but that leaves two names per hook and keeps the confusing overloads on the interface. A straight rename is cleaner.

Behaviour must stay identical. Each body keeps delegating to the same helper with the same arguments. The constructor keeps its order: actor-cell initialisation, then logging, then FilterSupport.initAnalysis, StatsStoreSupport.initStatsSettings and AnalyzerHelper.noOp. The cachedName/cachedRef lazy fields and the stateFlags bit scheme are untouched, with bit 1 for the name and bit 2 for the ref under the lock. Only their declared types change, so getRef and computeRef now return ActorRef.

The restart hook's message parameter becomes Flow, which matches the Flow parameter of ActorCellState's existing beforeRestart(Throwable, Flow). MetricsTimeSeries still has a field typed arK. I should check whether arK and Flow really are the same thing before assuming it. Getting preStart and postStop the right way round matters more than anything else here. f() forwarded to g.c and g() to g.d, so I have to map them exactly and not swap them. The same care applies to the two restart overloads.

Tests should pin down that each renamed hook reaches the matching ActorCells method. That means preStart and postStop reach their own counterparts, preRestart passes cause and message through, and unhandled passes the message. They should check that receive still returns the batch handler, that the setters and getters round-trip for log, context and self, and that getRef builds the stats-store worker once and returns the cached ref afterwards. The whole project must also compile against the renamed interfaces, including the files I am not editing here.